When a follow-up template is saved, whether an existing one is edited or a new one is added, the stored text is not what the user just entered, so the list shows old or wrong content. Saving should store the current template text.

Both save paths build a SuiFangModel and write it back through SpUtil. The edit path fetches the model at position, replaces it in the list and stores the list. The add path fills in id, docId and templatename and appends the model. In both, templatename comes straight from suifangNameEt, but the text field is set from `text`. That variable probably holds stale or unprocessed content, such as the value the screen opened with, rather than the string built from what the user entered. A neighbouring variable, textStr, probably holds that built string.

I'll point both assignments at textStr. Assigning to `text` itself could affect other code that reads it, so I'd rather not. I still need to check that textStr is set before either save path runs and is never null or empty at that moment. A test should edit an existing template and add a new one, then read getSuiFangListModel back and check that the text matches the input in both cases.